When the connection comes back just as the user leaves the offline info screen, the "connection restored" prompt can be attempted after the screen's state is saved. It should not be shown then; instead it should be offered when the user returns, so they can still get back to the main menu.

Today onConnectionRestored in OfflineInfoActivity always calls ConnectionRestoredDialog.getInstance(), rebinds setOnFinished to this activity and calls attemptToShow on the support fragment manager. If the reply arrives after the user pressed back and the activity was paused and stopped, the fragment manager's state is already saved, so showing a dialog then is not allowed. I want to guard the show with isStateSaved() and simply skip it. I am not queuing the dialog for later, because the check in onResume asks again, which covers the return path. The loop that notifies attached OfflineFragments stays outside the guard, so the fragments still hear about the restore.

The test in OfflineInfoActivityTest should log in, go offline, bring the XML service up, press back through the OnBackPressedDispatcher and then pause and stop the activity. After settling, it restarts and resumes it, then answers the dialog positively and dismisses the free-float info. At that point the top activity must be MainMenuActivity. This needs the ActivityController import.